The login-state helper in AppUtils has a misleading name: `getIsLogin` returns true when the user is not logged in, which is the visitor case. Every caller reads backwards. "If getIsLogin, open the login screen" looks wrong even though it is correct. The comments beside these checks repeat the confusing wording. The helper should have a name that says what a true result means, and every call site and comment should use it. Behaviour must not change: visitors still get the visitor endpoints and lists and the login redirects, and logged-in users keep the clone, delete and upload paths.

In this activity, `AppUtils.getIsLogin` gates four paths, and in each one a true result is treated as the visitor case. When recording finishes, true sends the file inline as Base64 through `requestSpeechToSpeech`; otherwise `uploadLocalFile` runs. In `loadData`, true loads `loadHomeTimbres`, hides `recyclerScreen` and turns load-more off. On position 0, true opens `goLoginActivity` instead of `CloneTimbreActivity`. In `onLoneSelectTimbre`, true returns early so delete mode never starts. The logic is consistent; only the name lies. A reader who trusts the name would invert these branches.

I could fix this by adding a true "is logged in" helper and negating each caller. That would rewrite every condition across TextSubFragment, TalsaLiaTextActivity, SpeechSynthesisActivity, SpeechTranslationActivity, VideoTranslateFragment, ProfileHomeFragment and this file. Each negation is a chance to flip a branch. Renaming to `isLoggedOut` with the same return value keeps every condition exactly as it is. The new name then matches how callers already use the result. The comments that say "when getIsLogin is true" change to the new name so they read correctly.

The method declaration in AppUtils needs renaming too, probably with its body untouched. Any remaining callers in files I have not edited yet need a look, because a leftover reference will fail to compile. The negated check in TextSubFragment's `onStart` keeps its `!` and only changes the name. Some callers pass `getActivity()` and others pass `getContext()` or `getApplicationContext()`; those arguments stay as they are. A test should pin down the helper's meaning: it returns true in the visitor state and false once a user is logged in. It should also confirm that a gated action, such as the clone placeholder, still opens the login screen only for visitors.